The playlist import worker has fallen behind a project-wide renaming. It still refers to the old iTunes playlist and track types and calls tree methods on the file archive groups tree that now go by other names. It should build and behave as before: import the selected playlists, then refresh the groups tree and bring back the group that was selected.

The worker reads each PlaylistEntry's track field to count track indices, fetches the tracks of each playlist through playlistSource.getTracks, and walks them. PlaylistEntry now holds a Playlist rather than an ITunesPlaylist, and getTracks probably returns Track2 elements now. So the local variables and the loop type have to follow: Playlist for the entry's track and the group, and ArrayList<Track2> for the tracks. Field access such as trackIndices, playlistId and name stays the same. It is worth a quick check that Track2 still exposes whatever the loop body reads.

In done(), the worker calls reloadTree() and then updateTree(). The other workers now call reloadModel() followed by refreshTree(), and SyncProgressListener uses reloadModel() in place of updateTree(). Here I follow reloadModel() with restoreSelectedGroup() so the previous selection comes back after the import, instead of only repainting. I should confirm restoreSelectedGroup exists on the tree with no arguments. A test should import a small playlist and check that the track counts match, that the new group appears in the tree, and that the previously selected group is still selected afterwards.